The custom views look up their inflated children with untyped findViewById calls whose results are assigned straight into non-null properties. That leaves the expected view type implicit and any null result unchecked. Each lookup should state its view type. A missing child should fail loudly and immediately in the constructor instead of slipping through.

In TeachingHandleView's init block, the layout is inflated with attachToRoot set to true. Then ivBase, ivJoy, ivTop, ivBottom, ivLeft, ivRight and tvTips are assigned from bare findViewById calls. Those calls get their type only from inference against the property type, and their result is nullable, so nothing records which view class each id is expected to be. I'll give each call an explicit type argument, ImageView for the arrows, base and joystick and TextView for tv_tips, and add !! so a missing id throws right in init instead of failing later somewhere less obvious.

The same change is being made across the other custom views, such as SortView, CommonTitleView and BatteryAndEnduranceView, so I'm matching that. The arrows list is filled straight afterwards from ivLeft and the others, so a failure here surfaces before anything uses them. A simple inflation test constructing the view should pin that every id resolves to its declared type.